The relay holder inside GallaRoViewModel no longer matches the relays contract it implements. It exposes its relays through getter methods backed by private fields, and holds the bottom-sheet state in a StateHolder instead of a relay. It has no relay for error messages, so the screen cannot push an error string to its observers. I want the implementation to satisfy the current contract, with every relay reachable as the contract expects and error messages included, so the view model builds again and the UI can show errors.

Today GallaRoRelaysImpl creates private relays through c.f<...>() and overrides getters for each one: getEndRideErrorRelay, getVehicleOptionalRelay, getRideIdRelay, getParkingSpotRelay, getVehicleRelay, getBottomSheetRelay and getUnitRelay. The bottom sheet is the odd one out, a StateHolder<BottomSheetAction> rather than a relay, as its own doc comment says. The GallaRoRelays contract probably now declares these as abstract properties typed com.jakewharton.rxrelay2.d, adds errorMessageRelay and drops the ride-id accessor. I need to confirm that against the interface before I rely on it.

I will turn each member except ridIdRelay into an overriding property initialised with PublishRelay.create(). I won't keep getter overrides, because a Kotlin property override is what matches a property declaration. The vehicle optional relay changes from b<Vehicle> to Optional<Vehicle>. The bottom sheet becomes a plain relay, and backToScanRelay becomes unitRelay. ridIdRelay stays on c.f. I keep getRideIdRelay only as a non-override function so existing callers still compile.

The main risk is the bottom sheet. A StateHolder probably keeps the latest value, but a PublishRelay gives nothing to late subscribers, so I need to check that every observer subscribes before the first emission. Callers that used the old getters or passed b<...> values probably need a look as well.

Tests should pin down that each property returns the same instance on every access, that values pushed into each relay, including errorMessageRelay, reach an active subscriber, and that getRideIdRelay still works.